The screen factory's method names don't match the screens they build. createSearchScreen opens login, createRoutesScreen opens settings, createMapScreen opens profile, and createSettingsScreen opens the points page. Anyone reading a call site in the drawer or splash flow is misled about where navigation goes, and overriding a screen in the app's factory subclass means guessing which name hides which page. The factory API should name every screen by what it actually shows, with navigation behaving exactly as it does now.

Today the ScreenFactory interface and ScreenFactoryImpl expose names that are shuffled against their results. createHomeScreen returns SplashPage, createSearchScreen(query) builds LoginPage, createChatScreen builds FeedbackPage, createNewsScreen builds FeedPage, createAccountScreen builds NewsPage, and so on. NavigationScreens overrides the same misnamed methods with its own nodes. createSearchScreen picks the PIN screen or a ToolbarNode, createRoutesScreen returns HomeNode, and createProfileScreen returns MainMenuNode. I want to rename each method after its page: createSplashScreen, createLoginScreen(String login), createSettingsScreen, createFeedbackScreen, createProfileScreen, createFeedScreen, createPointsScreen, createChildrenBirthdayScreen, plus createInnovationDetailsScreen, createRegisterScreen, createNewsScreen, createInnovationScreen and createAboutScreen in the base class. An alias layer that keeps the old names next to new ones would leave the confusion in place, so a straight rename is cleaner.

The risky part is that several old names come back as different methods. createSettingsScreen, createProfileScreen and createNewsScreen all survive but now mean other screens. Any override or caller left on an old name still compiles and silently goes to the wrong screen. So every override in NavigationScreens has to move together with the interface, the @Override annotations must be checked, and every call site needs a look: the drawer menu, SplashFragment's session branch, and probably others. A test should resolve each drawer item and each splash branch and assert the resulting node or page type. It should also confirm that createLoginScreen with a null argument still returns the PIN node only when the stored status is WITH.